The map presenter and its helpers are full of defensive nullability noise. The saved wave option can come back null. When it does, the waves side option sets the current option to the literal text "null", which matches no branch in loadOption, and the waves result code throws on a forced unwrap. Related code looks the time picker up again just to read its current value, converts strings to strings before logging, and refetches views it already holds. The wave option should always be a usable value, and this code should be simpler, without changing what the map shows.

Today the presenter treats repository.getWaveOption() as nullable. The waves side-option click handler stores getWaveOption().toString() into currentOption, so a missing option becomes the string "null". No branch in loadOption handles that, so nothing loads. The footer title shows the same stringified value. The waves request path, and showWavesResult in a separate extension, call getWavesTypeAsInt(getWaveOption()!!), which throws if the option was never saved. So one nullable return value gives two different failures: a silent no-op in one place and a crash in another.

I think the cleanest fix is to make the repository's getter non-nullable and fall back to a default wave option when nothing is stored. The call sites can't fix this well on their own. Each one would need its own fallback, and they could drift apart. With a non-null String, the toString() calls and !! operators just go away. I still need to check that the default is one of the names loadOption and getWavesTypeAsInt actually recognise. Otherwise the silent no-op moves from "null" to a different unknown string. It also matters that the default contains "Waves", because the winds-picker back layout and the title are shown based on currentOption.contains("Waves").

While in this code I'm removing other redundancy. The time picker listener looks up layout_map_footer_horizontal_time_picker and reads values[it] to build the API time. The presenter already keeps selectedDateTime, so I'll pass selectedDateTime.toString() to getTimeValueForApi instead. I have to confirm that selectedDateTime is updated before this callback runs. If it is updated later, the load would use the previous selection, which would be a regression. loadOption also fetches that picker into itemSpinner and never uses it, so that lookup goes. The Log.e("ImageUrl", url.toString()) calls become Log.e("ImageUrl", url), since the URL builders probably return String already.

The same tidy-up touches neighbouring code. showCurrents drops !! on googleMap and timeData, which assumes those properties are now non-null or lateinit; I need to make sure they are set before any currents load. DriftDataSelectorBottomSheet's button listeners reuse the captured forwardButton, backwardButton and bothButton instead of calling findViewById again inside each click.

For tests, I want to pin down that getWaveOption returns the agreed default when nothing is persisted, and returns the stored value when one is. Clicking the waves option with an empty repository should load a real waves layer, not do nothing. The waves result path should no longer throw. Changing the time picker selection should still request the newly selected time.